The chat event handler used by the chat screen no longer lines up with the code around it. It claims to implement a callback type and calls helpers by names the rest of the project does not provide: error reporting, the pager's page-change registration, and the message helpers for failure marking, clearing the failure reason, and updating sent status. As a result, the handler cannot be built or handed to callers that expect a plain one-argument Kotlin function. I want it to build and to keep the same panel-opening, send and resend behaviour it documents today.

The handler switches on `kind`. Kind 0 lazily builds the emoji panel. It finds the indicator layout and the `rc_view_pager` ViewPager2, reports a "Missing required view with ID" error and returns null if either is missing, and otherwise wires up the pager adapter and indicators. Kind 1 resends a message. On an error string it marks the message failed and shows a toast. Otherwise it clears the failure reason, sets SENDING either in memory (id of 0 or less) or through the helper, and re-dispatches by content type. Unsupported content is marked failed and the result is false. Any other kind goes straight to the view model. The logic is fine. The problem is that the names it depends on do not match the actual APIs: `UnaryCallback`, `ErrorUtils.report`, `MessageHelper.markFailed`, `prepare` and `updateSentStatus`, plus an unclear single-letter call `f` on the ViewPager2.

I am fixing the references in this class, not adding compatibility shims elsewhere, because nothing else needs to change. The handler becomes a `kotlin.jvm.functions.Function1` so Kotlin callers can pass it wherever a one-argument lambda is expected. Reporting goes through `ErrorLogger.report`. The page callback is registered with `registerOnPageChangeCallback`, which is the documented ViewPager2 method for adding a page-change listener. The helper calls map by meaning. Failing a send becomes `markSendFailed`. Clearing the reason with null becomes `setSendFailReason`. Setting SENDING on a stored message becomes `setSentStatusAndNotify`. I need to confirm that these helpers take the same arguments in the same order (message first, then reason or status) and that the old `prepare(message, null)` really meant clearing the fail reason.

Implementing raw `Function1` means the class must expose `invoke(Object)` returning Object. I still need to check that the existing entry method has that exact signature, or it will not satisfy the interface. Returning null on a missing view stays as it is, so `emojiPanelReady` remains false and the next opening retries. Kotlin callers expecting Unit should tolerate that, but it is worth a look.

Tests should pin down the resend branches. With an error, the message is marked send-failed, the toast shows, and the result stays true. With no error and an id of 0 or less, the status is set in memory and the message is refreshed. With no error and a stored id, `setSentStatusAndNotify` receives SENDING. Unsupported content yields false and is marked failed with a null reason. For kind 0, a test should confirm that the page callback is registered and that exactly one indicator exists per page.